The banner carousel's adapter keeps a reference to every page view and image it creates, and it never lets go of them. As the user scrolls, these lists keep growing. Pages the pager has already destroyed stay reachable through them. The adapter should hold only the pages that are actually in the container.

Right now instantiateItem adds each new page's image to `images`, adds the view to the container, then adds the view to `views`. destroyItem only calls container.removeView. The existing comment says it outright: the lists grow with every instantiateItem. Every page the ViewPager recycles stays referenced, with its image, for as long as the adapter lives. Anything that walks these lists probably also touches stale pages, but that still needs a look.

I'll keep this symmetric. destroyItem removes the view from `views` and removes from `images` the image it finds by R.id.ad_img. That way both lists mirror the container. Looking the image up by id avoids relying on list positions. Those positions drift once items come out, and adapter positions don't map to list indices anyway. If the lookup returns null, remove does nothing. I'll also update the comment to match. A test should page back and forth across many pages and check that `views` and `images` stay the same size as the container's child count.